On the time-rental screen, two things go wrong. First, when the location callback returns no usable fix (a null result, or a latitude or longitude not above zero), or when location fails outright, the pull-to-refresh spinner keeps spinning forever, even though the loading dialog closes. Second, in the price filter, entering a minimum larger than the maximum marks the max box as an error, yet the stored min and max prices are overwritten with the rejected values, so later requests can use an invalid range. Both should leave the screen in a consistent state.

Right now the location listener closes the loading dialog in both the success and failure callbacks. When the fix is usable, with latitude and longitude both above zero, it calls setLocation, which probably ends up clearing the refresh indicator once data loads. On any other result, and in onFailed, nothing calls refresh.setRefreshing(false), so a swipe-triggered refresh leaves the SwipeRefreshLayout spinning. I'm adding an else branch for the unusable-fix case and a call in onFailed. I'm not moving the call to the top of the success callback, because the valid path should keep spinning until the load it starts finishes. Calling setRefreshing(false) when no refresh is active should be harmless.

In the price validation, minPrice is assigned right after parsing, and maxPrice is assigned inside the "不限" and numeric branches. Both happen before the check that rejects min above max, which sets the error background on etMaxPrice and returns. So a rejected input still overwrites the fields. I'll compute the candidate max into a local, newMaxPrice, which is either "" for "不限" or the text, and assign both fields only after the range check passes. The "不限" trick of setting max to min + 1 still passes the check, and equal ends are still accepted. The other branches of this if/else chain probably need a look for the same early-assignment pattern, but I'm leaving them alone here.

Tests should cover the following. A null location, a location with zero coordinates, and onFailed should each end with refreshing set to false. Min 500 with max 200 should leave the previous minPrice and maxPrice unchanged and mark the max box. Min 500 with "不限" should store "500" and "". Min 200 with max 200 should be accepted.